The data-binding implementation classes reference view ids through `R.ViewIds.…` (and in one place `R.Id.…`). Android generates no such nested class; ids live under `R.id`. These classes therefore fail to compile, and the project cannot build. Every `sViewsWithIds` registration should point at the real `R.id` fields, with the same slot numbers, so each binding finds its views again.

In this binding class the static initializer fills `sViewsWithIds`, a SparseIntArray that maps view ids to slots 3 through 8. Slots 0 to 2 are found by tag, as the comment says. Every id is written as `R.ViewIds.tbBusiness` or `com.renlavik.android.app.lpin.crm.R.ViewIds.actvBusinessTitle`. Android's generated R class puts view ids in the lowercase nested class `id`, not in `ViewIds`, so none of these references resolve. The same mistake appears across the other binding impls. One of them uses `R.Id`, which is also wrong because the name is case-sensitive. The simplest fix that stays consistent is to rewrite each reference to `R.id.<name>`. I keep the existing qualifier whether it is the bare `R` or a fully qualified one. I do not add an alias class or a wrapper, because that would hide the problem and every other generated binding expects `R.id`.

The slot numbers stay exactly as they are, because the constructors cast `bindings[n]` by position, and changing them would mismatch views. I need to check two things. First, that each id name (for example `rlVpBusinessImage`) really exists in the layout XML. Second, that the qualified package, which differs in one file (`com.renlavik.android.lpincrm`), is the right R package for that module. A compile of the module is the real test. Beyond that, inflating each activity and checking that the toolbar and id-only fields are non-null would confirm the slots still line up.